Upgrading a tool with an enchanted gem-set ring through the jeweled upgrade shapeless recipe loses the ring's stored effect. Only plain gem-set rings pass their "Effect" onto the crafted item. Enchanted rings carrying an effect should transfer it the same way.

In JeweledItemRecipe, the assembly loop walks the crafting grid. It copies the "Effect" string into a new CompoundTag only when the ingredient's item is an instance of GemSetRing and has a tag containing "Effect". EnchantedGemSetRing is a separate class, so it fails the instanceof check. The effect is silently dropped even though the ring carries the tag. The simplest fix is to widen the condition to accept either class. I'd rather not touch the class hierarchy, since making EnchantedGemSetRing extend GemSetRing could change behaviour elsewhere. The rest of the branch stays as it is: the non-empty check, the tag-presence check, and the comment saying a later ring in the grid wins.

Other places that test for GemSetRing alone probably need a look, for example the curios ring slot tag. The test should craft with an enchanted gold ring tagged "Effect"="Strength" and confirm the result keeps it. The craft helper's JSON should then use the actual ring's item instead of a hardcoded ruby ring.